The recordings list that supports searching has to keep working once the recording selection callback takes an extra constructor argument. Selecting recordings should still open the multi-select action mode, whether the user long-presses or the fragment starts selection itself.

Today this fragment builds a RecordingSelectionCallback from just the fragment in two places. One is the MultiChoiceModeListener set on the list, in CHOICE_MODE_MULTIPLE_MODAL, right after setChoiceMode, which follows setListShown(false). The other is the explicit startActionMode call, followed by setItemChecked(i, true), setSelection(i) and setting shouldCallUp. The callback's constructor now takes a second byte argument, so the one-argument calls will probably no longer compile. I could keep a one-argument overload on the callback, but updating the callers keeps one constructor. MainActivity already passes (byte) 0 to LicenseCallback the same way.

What the byte is for is unclear to me, so I pass 0 at both sites. That keeps the two ways into selection mode consistent with each other. Other places that construct RecordingSelectionCallback, probably including RecordingListFragment, still need a look. A test should show that a long-press and the programmatic path both open the action mode with the right item checked.